Finding a view by name reads the activity's public field by reflection twice and, when a dialog is showing, searches the dialog's view tree twice. The lookup should do each of these once and keep the same precedence (component field, then open dialog, then activity).

Right now `found` comes from one nested ternary. When the named public field holds an `AndroidViewComponent`, its `getView()` wins. Otherwise a match in a showing dialog's decor view wins. Otherwise the activity's decor view is searched. Because it is a single expression, `field.get(activity)` runs twice when it succeeds, and `find(dialog.getWindow().getDecorView(), name)` runs twice: once for the null check and once for the value. That repeats reflection and a full tree walk, and it makes the expression hard to read.

I'll read the field once into a local `component` (null when no field matches). I'll search the dialog once when it is non-null and showing, then apply the same precedence. A single ternary can't reuse intermediate results without locals, so splitting it is the simplest fix. One tradeoff is that the dialog search now runs even when the component field will win. That costs one walk, but the result stays the same. A test should pin the precedence: a component field beats a dialog match, a dialog match beats an activity match, and the activity is used when the dialog is null, hidden, or has no match. It should also cover a missing field.